The listener interface for cross-platform (RN) bridge events is called `EventListener2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive, bridge-specific name everywhere it is used, including DataImportFragment's listener, so readers can tell what implementing it means, and keep behaviour unchanged.

Today DataImportFragment keeps a `crossPlatformListener` object that implements `EventListener2`. Its `onEvent2(json)` logs the payload and parses it with Gson into an `RnEvent`. The interface lives in `app.download7` next to `CrossPlatformEventBridge`, whose `listeners` set and register/unregister methods are typed on it. It is a single-method interface (one method, `onEvent2`), so it works both as an anonymous object and as a SAM lambda, as in EquipmentFragment. The only thing I want to fix is the name. I'm renaming the type and keeping the package and the `onEvent2` method as they are. Renaming the method as well would touch every implementer's override, and this pass stays a pure type rename.

The rename has to reach every reference at once, or the build breaks. That means the interface file, the bridge's set and its register/unregister signatures, the iterator in SendEventTask, `CrossPlatformEventModule.eventListener`, and each implementer: the training-plan and home listeners, the RN bridge module, the equipment, note-publish and data-import fragments. Other files that aren't listed probably need a search too. Nothing changes at runtime, so compiling the whole project is the real check. Registration and dispatch order stay as they were.